The friend search, friend request and message list adapters each repeat the same list bookkeeping: a context, an item list, and identical count, item and id lookups. Moving these to one shared place would leave each adapter with only its row code. The found-players adapter must keep working as it does now: it shows exactly the list the screen hands it, and it shows no rows, rather than failing, when it is given no list at all.

FriendAdapter, InviteAdapter and MessageRowAdapter all extend BaseAdapter. Each keeps its own context and items, and each writes getCount, getItem and getItemId by hand. The id is always the position. I plan to have all three extend a generic BaseListAdapter<T> in com.quararex.dna.main that holds these fields and methods. Its constructors take a context, with or without a list. FriendAdapter passes its list to super(context, items), and MessageRowAdapter does the same. InviteAdapter uses super(context) and no longer keeps its own list. Its setItems goes away, so I still need to check that its callers reach an equivalent method on the base.

The edge case is FriendAdapter. Its getCount currently guards against a null list, and setData accepts any List and may store null. The shared getCount probably just calls size(), so setData now swaps null for an empty ArrayList. It keeps the caller's list itself rather than copying it, so the screen's list and the rows stay the same object. setData takes an ArrayList, which probably matches the base field's type. It still does not call notifyDataSetChanged; that stays the caller's job. A test should check that setData(null) gives a count of 0, and that after setData(list), changing that list and notifying shows up in getCount and getItem.

In a companion file, FeedbackSuccessListener drops its local RESULT_OK constant and uses Activity.RESULT_OK directly.